When the spin-status service returns a 2xx reply with an empty body or no success flag, the callback throws a NullPointerException and the app can crash. A failed reply with no message shows a "null" toast. Such replies should count as a plain failure and show no toast.

In LiveDataMessageCallback's onResponse, a successful HTTP response reads body.isSuccess() into a nullable Boolean. If the body or the flag is null, the code runs throw null, so one odd "{}" reply from the server throws a NullPointerException inside a Retrofit callback. In the failure branch, the message is concatenated with a space before Html.fromHtml, so a missing message turns into the literal text "null ". I want a null success to fall into the failure branch, which means testing success != null && success. I could default the Boolean to false instead, but this is simpler and matches how MessageCallback and RemainingAttemptsCallback get the same treatment. The toast should only show when the body and its message are both non-null.

The success path stays the same. It still turns a null remaining-attempts count into "null". That is outside this task, and I am not changing it here. The siblings need matching edits, including the no-space variant and getErrorMessage. A test should feed "{}" and a success:false reply with no message through a local server. It should check that nothing throws and no toast appears.